On the redeem screen, tapping the underlined estimated-APR text should open a bottom tip explaining the APR for the current protocol (Ethena, Jito or XHASH), but no tip appears for any of them. Users get no explanation where one is promised. The tip for each of these three protocols should show again, and other protocols should still show nothing. The shrink-to-fit sizing of the available balance and symbol on the redeem and stake screens should also keep working with the current text view API.

The click listener on llUnderline checks protocol against BrilaTiaProtocol.Ethena, BrilaTiaProtocol.Jito and BrilaTiaProtocol.XHASH directly. The protocol field is probably not the enum itself but its underlying value, so these checks compare a raw value to an enum constant. Such an equality never holds, so none of the branches runs and StakeBottomTipDialog.show is never called. That explains the silent tap.

The fix is to compare protocol against each constant's .value, which matches how the field is probably filled. I could instead turn protocol into the enum once and use a when over the constants, but that changes the field's type and how it is set, and this screen only needs correct comparisons. I keep the three branches and their string resources as they are. Protocols that match none of the three still fall through and show nothing, which is the intended behaviour stated in the comment. I still need to check where protocol is assigned and make sure its type matches what .value returns. Otherwise the comparison stays false, or equality between mismatched types fails quietly.

Separately, tvAvailableBalance and tvAvailableSymbol call setMinTextSize. These calls become minTextSize property assignments with the same values (6f and 4f here, 10f on the stake screen), probably because the view now exposes a Kotlin property. A test should check that a click with each of the three protocol values opens the matching tip, and that an unrelated value opens nothing.